The full-screen player's episode panel carries more code than its job needs: a drama reference it never reads after setup, repeated null guards, a hand-written loop to find the playing episode, and a title that changes with the source name. Along with the other episode and source views being trimmed, this panel should be reduced to the essentials. Its title should read simply "选集". It should still list the playing source's episodes and mark the current one.

Right now EpisodeMenuListDialog.show returns null when drama is null and stores drama in a field that nothing else uses. It keeps the default empty list when getSourceVideos returns null. getTitle appends " · " and the source name when the video has one. getSelectedIndex walks the list comparing getPath() strings. I plan to drop the drama field and the guards, assign the result of getSourceVideos(drama, findSourceIndex(drama, video)) straight to videos, return a fixed "选集" title, and use videos.indexOf(video) for the selection. The source name already has its own panel, EpisodeSourceMenuListDialog, so a plain title loses little. The episode choice is still posted as PlayerEpisodeSelectedEvent from 1.

This only holds up under a few assumptions that I still need to check. getSourceVideos must never return null, or videos.indexOf will throw; it probably returns an empty list, but I need to confirm that with the reworked MovieEpisodeCardImpl. Every caller of show must pass a non-null drama. indexOf relies on DramaVideosBean.equals. If equals is not overridden, the match becomes identity, so the video passed in has to be the same object that sits in the source list. A test should open the panel with the playing episode and check that its index is the selected one. It should also check that a null or unknown video gives -1.